Our Flutter bridge code and its Robolectric tests call the FlutterBoost plugin and container pages through names like `f_2`, `c()`, `d()`, `a()` and `b()`. Nobody can tell from a test line such as `page.d().get("ocrecId")` what is being checked. The bridge, the splash-screen handler registration and the tests should use the library's own descriptive names instead: `FlutterBoostPlugin.singleton()`, `receive`, `sendEvent`, `getContainerUrl` and `getContainerUrlParams`. Behaviour must not change. This matters because the acceptance-time, call-time and case-data flows are tested mainly through these calls, and reviewers need to read them.

The accept-time tests drive the Flutter side by hand. `setUp` clears `f_2.sent`. A test pushes a Flutter event with `f_2.c().receive("saveAcceptTime", args)`. It then inspects the hosted `FlutterConfigFragment` through `page.c()` for the route and `page.d()` for the route params. The production side uses the same kind of names. `ConfigFlutterActivity` overrides `c()`, `d()`, `a(h.a.c.b.a_2)`, `e()` and `b()` and emits config with `g.h.a.f_2.c().b("AppConfig", param)`. `SplashActivity` registers every named handler with `f_2.c().a(...)`. What each of these does is unclear unless you already know it. Judging by how they are used, `c()` is the container url, `d()` the url params, `a` engine configuration, `e()` transparency mode, `b()` the splash screen, and on the plugin `c()` is the singleton, `a` registers a handler and `b` sends an event.

The problem is not wrong behaviour, only readability and drift. Each of these overrides only works if it matches a method the base class actually has. With names like `d()`, a reviewer cannot tell whether an override lines up with the right hook. So I want each name to say what it is: `FlutterBoostPlugin.singleton()`, `sendEvent`, `getContainerUrl`, `getContainerUrlParams`, `configureFlutterEngine(io.flutter.embedding.engine.FlutterEngine)`, `getTransparencyMode`, `provideSplashScreen`. The `SerializableMap` field `a` becomes `map`.

One option is to leave the short names in place and add readable wrapper methods next to them. I reject that. It leaves two names for every call, and an override could silently bind to one name but not the other. A straight rename across the bridge code, the splash registration and all the tests is cleaner. Each rename is a one-for-one swap, so every call still does what it did before.

Some details have to hold through the rename. `ConfigFlutterActivity.getContainerUrl` still returns an empty string when there is no `url` extra. `getContainerUrlParams` still returns an empty `HashMap` when there is no `params` extra, and still casts the extra to `SerializableMap`, now reading it through `map`. The `AppConfig` payload still carries the "V " version prefix and reads its values at call time. The registration block in `SplashActivity` keeps its exact key spellings, including odd ones like `wchatLogin` and `addWestemMedicine`, because the Dart side probably sends exactly those strings. The `sent` list the tests clear and read appears to be a test-side record on the plugin class. It has to stay reachable as `FlutterBoostPlugin.sent`, so the plugin stub used under test must change its class name and package along with everything else.

Other files need the same treatment. `FlutterBridgeTest` uses `f_2.sent`, `f_2.c().receive` and `activity.d()`. `FlutterConfigFragment` and `FlutterMainActivity` must expose the new accessor names, and I still need to check how they declare them. Any other activity overriding the old hooks needs the new signatures too, or it will not compile or will stop overriding the base method.

The tests themselves stay the same apart from the names, and that is the point. The accept-time test should still show that the page route is "/SetAcceptTime" and that `ocrecId` arrives as "oc-1". The case-data test should still show that "/caseData" gets `pid` "p-5" and that the first sent event is "AppConfig". Recreating the activity should still leave a single fragment carrying `ocrecId` "oc-4". Dispatching `saveAcceptTime` and `removeAcceptTime` through `FlutterBoostPlugin.singleton().receive` should still reach the handlers that `FlutterBridgeTest.registerEvents` wires up. If all of these pass, the rename has kept behaviour intact.